The menu-building code for the market (the market listing pages, the private sales view, and the other item-listing views) is hard to read and carries small leftovers. Every loop decodes a market item into a variable called just `x`. The private-sales list is held in a variable misleadingly named `iterator`. The expiry duration is computed into a boxed `Long`. A stray `Main.getInstance().getEcon()` call does nothing with its result. I'd like this cleaned up so the code reads clearly, with no change in what players see or how items are tagged. The item edit screen has the same naming and should be tidied to match.

Right now each item-listing loop in Menu does the same thing. It decodes `marketItem.getItemEncoded()` through `ItemComposer.fromBase64` into an ItemStack named `x`. It pulls the meta and lore and appends the "Information about this item" block. It computes the remaining time when `isCanExpire()` is true, writes the lore back, and tags the stack with an `ItemUUID` string via NBTItem. Then it places the stack in the current slot, stepping through the 7-wide inner grid. The logic is fine, but `x` tells the reader nothing. The same body is repeated in several methods, so a clear name pays off in each copy.

In the private sales method, the filtered list of UUIDs is called `iterator`. It is a `List<UUID>`, not an Iterator, and the name hides what the filter keeps. The filter keeps UUIDs whose `MarketItem` exists in `sellManager.getItems()` and `isPrivateSale()`. I'll call it `privateSales`. It is used in the page count, `Math.ceil(size / 21.0)`, and as the loop source, so both uses need renaming. Just before the loop there is a bare `Main.getInstance().getEcon();` whose return value is discarded. I'll remove it. I should check whether `getEcon()` has side effects, such as lazy setup. It is probably a plain getter, but that is worth a quick look before dropping the call.

The `Long duration = getExpiresIn() - System.currentTimeMillis()` line boxes a primitive subtraction only to unbox it again in each `TimeUnit.MILLISECONDS` call. Switching to `long` is cleaner and changes no arithmetic. The day, hour and minute breakdown stays exactly as written.

I am deliberately not extracting the repeated decode-lore-tag block into a shared helper, even though the duplication invites it. The copies differ slightly. The private-sales copy only sets the slot when `isPrivateSale()` is true. Other copies add different lore lines between the expiry section and `setLore`. A helper would need parameters for those differences. That is a larger, riskier refactor than the readability fix asked for here. Keeping the scope to renames and the boxing fix keeps behaviour identical and the review simple.

The edit screen in EditInventoryHolder has the same `x` and `Long duration` pattern, so it gets the same renames for consistency. There are no edge cases specific to the rename, as long as each method body is renamed completely. A missed `x` would not compile, which catches mistakes. The `long` change does not matter even when `getExpiresIn()` could be null, since the subtraction already unboxes it. It returns a value subtracted directly, so it is probably already primitive or was already being unboxed. Either way the behaviour on a non-null value is unchanged, but I should confirm the getter's return type.

A test here should pin down unchanged output. For a market item with and without expiry, the built inventory should hold the item at the expected grid slots with the same lore lines. Its NBT `ItemUUID` should match `getItemUUID()`. For private sales, the page count should still be ceil(count / 21). Only items flagged as private sales should appear.